The class comment of the Robolectric step player tells users how tap: and swipe: work, and the wording is off. It says tap: taps the view or its clickable parent, and swipe: drags across the view with the given id. It should say that tap: presses down and up at the view's centre, like a finger, and that swipe: drags across the scrolling view that contains the named view. Users write steps from this comment, so it has to match the behaviour.

The comment at the top of the file lists the step syntax read from the steps system property. It describes tap:文字 as tapping the view showing the text or its clickable parent. It describes swipe:rv=left as dragging across the view with that id. The touch handling in this file probably now sends a real down and up at the centre of the matched view, so touch dispatch decides which view gets the tap, rather than the code looking for a clickable parent itself. Swipe probably acts on the scrolling ancestor of the named view rather than on the view itself. I still need to check the player code to confirm both points before I reword anything.

Only the comment changes. I keep each entry on one line in the existing layout so the list stays readable. The other entries (id, img, type, js, pick, back) stay as they are. No test is needed for wording alone. If the behaviour differs from what I describe, a test that swipes on a child id inside a RecyclerView would show it.